The keyword recommendation fetcher in the camera handlers reports its result through a chain of opaque numbered adapters. From the outside it is unclear what reaches onComplete and when. The goal is for a successful response to arrive plainly as a success result and any failure as an error result, both on the main thread. The request must still be cancellable through the composite disposable.

Right now the fetcher wraps the main-thread observed single in a SingleDoOnError whose consumer is ConsumerAdapter(29, ResultLambda(2, onComplete)). It then subscribes with CallbackDispatcher(27, ResultMapper(4, onComplete)). The numeric selectors pick a branch inside shared dispatch classes, so I can't tell from this file what each path actually hands to onComplete. I also can't tell whether the error path calls it once or twice. The subscribe call with a single consumer also leaves error handling unclear beyond the doOnError side effect.

I'll drop the doOnError wrapper and the adapters and subscribe directly with two lambdas. Success maps to ApiResult.Success(it) and error maps to ApiResult.Error(it), so onComplete runs exactly once either way. The imports for CallbackDispatcher, ResultLambda, ResultMapper and ConsumerAdapter go away. The disposable still goes into compositeDisposable, so the caller can still cancel. A test should check that a successful response yields Success with the response, a thrown error yields Error with that throwable, the callback fires exactly once, and clearing the composite stops delivery.